The match-subject video feed fragment still types its feed lists with the old `FeedItem` class. The feed service, the video stream screen and the data source view model now exchange lists of the shared feed interface. This fragment should use that same interface, so it keeps compiling and its lists line up with the rest of the feed module.

Right now the fragment uses `feeditem.FeedItem` in two places. One is `fillVideoStreamData`, which types the result of `getFeedService().convertFeedList(list)` that it hands to `builder.setFeedList`. The other is a local `feedList` taken from `dataSourceViewModel.getList()`. Nearby code has already moved to `IFeed` from `com.netease.gl.servicefeed.feed.db.entity.interfaces`. That includes the video stream view model's converted lists and `filterDisplayItems`, the topic fragment and the game-circle view model, and the record fragment's `getList()` casts. So these two declarations no longer match what the service and view model probably return.

The fix is to replace the import and re-type both variables as `List<IFeed>`. I could make them raw `List`, as the `list` variable above already is, but that would discard type checking the others keep. The null, empty and first-element checks after `getList()` stay as they are. It still needs a look whether `setFeedList` on the builder accepts `List<IFeed>`. A compile of the module is the main test. Beyond that, the conversion should still fill the video stream list, and the local list's first item should still reach the code after the guard.